Logging in goes wrong when two users share the same password: the login matches on the password alone, so only one of them reliably gets in as themselves. Both users must be able to log in with their own names. Repeated logins should also not leave database connections open, which would slowly exhaust the server.

Today obtenerUsuario takes only the password and selects from usuarios where pwd equals crypt(?, 'md5'). With one fixed salt, two users with the same password have identical hashes, and the query cannot tell them apart. The lookup now takes the name as well and compares against crypt(?, pwd), so the salt comes from each stored hash. crearPassword also moves to gen_salt('bf'). Rows hashed the old way should probably still match, because crypt reads the salt back from pwd.

The login flow passes only the password, so it has to send the user name too. That code still needs a look, and so does whether each attempt opens a connection it never closes.

In the integration tests I insert a second user, Tbeto, with the old fixed-salt hash and check that both Tana and Tbeto reach the page with menu:salir. I also log in once and count pg_stat_activity rows for regcanmodificada. After three more logins, the count must be unchanged.